When a report filter uses an org field that is reached through a basedata reference (for example createorg on a referenced entity), the filter loses the org's business function (bucafunc). It should come back the same as for a direct org field, so that org filtering keeps working.

getEntityFieldMap walks the admin org field path one dot-separated segment at a time. When it meets a BasedataProp, it calls itself again on the referenced entity's MainEntityType. When it reaches an OrgProp, it stores the org function under mainEntityType.getName() plus "_" plus the full path. For a path that passes through a reference, getName() at that point is the referenced entity, not the one the walk started on. So the key never matches what the lookup is likely to use, which is the starting entity plus the path, and bucafunc comes out empty.

The fix is to pass the starting entity name through the recursion, taking key from entityAdminOrgMap, and build the key from it. Rebuilding the name from the path later would be awkward. The javadoc example should become a.org.name on E giving E_a.org.name.

The test should save an analyse object, a report, a basedata query field "rptmanage.createorg.number" on hrptmc_workreport pointing at bos_org, and a basedata filter. It should then assert that getFilter returns "01" for bucafunc under "rptmanage.createorg". That "01" probably depends on the test metadata defining that org function, which still needs a check.